The app can show reply messages on a user's e-cards, but it cannot list the guests' replies filtered by attendance: attending, undecided or absent. A card owner wants to see who is coming, page by page, so the client needs a way to fetch those replies in pages.

Today CardService exposes getReplyMsgs, which wraps AppApi.replyMsgs and copies the result into a ListResponse. Nothing in the service or the API fetches individual guest replies by attendance status. The backend offers /ecard/replys, which takes userid, attendstatus, start and size. So I add a replies method to AppApi that returns ListResult<CardReply>, and a getReplies pass-through in CardService.

I return the ListResult directly rather than copying it into a ListResponse, since the caller probably only needs the list and the paging is handled by start and size. This still needs a look against how the screens consume it. The attendance codes are 0 attend, 1 undecided and 2 absent. I document them on the method rather than adding constants for now. The CardReply bean has to exist with fields that match the server JSON. A test should check that the query parameters are mapped correctly and that an empty page comes back as an empty list.